The menu manager only understands a flat list of simple entries. Editors now want to describe richer menus: runs of entries grouped together, submenus that open under a titled entry, an overflow menu whose contents should land directly in the action bar's overflow, items with a subtitle and an explicit order, and items that open their own view in the action bar. Today all of these come out as plain, childless menu items, so groups and submenus appear as empty entries and share options cannot be nested. The action bar and overflow should reflect the model's structure faithfully.

Right now addItems walks model.getEntries() and turns every entry into a MenuItem with id Menu.FIRST plus the menu's current size, order Menu.NONE, the entry's title and icon, and an EntryClickListener. It then runs apply, which sets title, enabled and visible, and, for non-popup menus, records the entry and item in shownEntries and shownItems so later refreshes can find them. Nothing in that loop looks at what kind of entry it has, so a group or a submenu becomes a single clickable item with no children.

The model side now has a group type whose entries should simply take its place, and a menu type with sections of entries that either opens as a submenu under its own label or, when flagged as the overflow, contributes its sections straight into the overflow. Items gain a subtitle and a priority, and there is an entry that carries a factory for an action-bar view plus an expanded state. The manager knows about Android's Menu and SubMenu, so I keep the translation here rather than flattening the model beforehand: flattening would lose the submenu boundaries that SubMenu needs.

I split the loop into a recursive addEntries that dispatches by type. A group recurses into its own entries on the same target menu. A menu that is not the overflow gets a SubMenu with the usual numbering, its icon, and apply run on the submenu's item; that item is tracked in shownEntries like any other so its title and visibility refresh. Overflow or not, each section's entries then go through addEntries on the chosen target, which also handles a submenu nested inside a group. Everything else goes through addItem, which keeps the old behaviour and adds the extras.

In addItem, an item's priority becomes the MenuItem order, defaulting to zero, which is Menu.NONE, so existing items keep their order. A non-zero subtitle goes in as tooltip text via activity.getText; I still need to check that setTooltipText is available at the project's minimum API level. A custom view entry is set to show if there is room and collapse its action view, and its view comes from the factory, given a closer bound to the item so the view can close itself when done. apply also expands that action view when the entry reports itself as expanded, so a state updater can ask for the view to open on refresh.

Edge cases: items inside submenus are added to shownEntries and shownItems too when not in a popup, which keeps refresh working for nested entries. An empty section or group just adds nothing. Popups go through the same path, so a popup model with groups behaves the same way but records nothing. Repeated refreshes call expandActionView again on an already expanded item, which should be harmless but is worth keeping in mind. The closer class this relies on still needs a look, as does onPicked for how a picked entry is located in shownEntries.

A test should build a model with a group, a titled submenu and an overflow menu and assert that group entries appear in place with no extra item for the group, that the submenu item holds its entries, that overflow entries sit directly in the overflow, that priority changes order, that the subtitle becomes the tooltip, and that a custom view item carries an action view and expands when marked expanded. The editor activity test already exercises the overflow built from groups with share entries in a submenu.